MessageFragment hands the pending actions it works out for a message straight to PendingActionService, which ties the fragment to one concrete service. The fragment should instead report these results to a listener contract, so the host decides what to do with them. This makes the fragment easier to reuse and to test.

Right now applyPendingActions looks up PendingActionService through fragmentServices.getListener and calls apply with the subject, the sender, the possible actions and the loading flag. So a service type sits inside the fragment's listener lookup, and whatever is registered has to be that exact service. I want the fragment to depend on a callback contract, ActionResultsListener, and call its onResults method with the same four values: state.subject, state.sender, possibleActions and state.isLoading. The order and meaning of the arguments stay as they are.

I keep the change to this one call and the import, with no wrapper adapter, so the fragment has no trace of the service left. Since nothing else changes in this file, I still need to check that ActionResultsListener exists with that onResults signature. I also need to check that whatever is registered with fragmentServices offers that listener, or getListener may fail at runtime. A test should register a fake ActionResultsListener and assert it receives the same four values, including isLoading while loading is still in progress.